Several Compose cards and banners build their two-stop gradient colour lists through `J6.n_2.h`, a helper whose name says nothing about what it does. Readers of the bordered card's outline code have to go and look it up. I want these places to use the standard Kotlin way of turning an array into a list. The outline and the enabled/disabled border must keep the same colours and order, so the drawn gradients do not change.

In this card, the outline code fills a two-element `P0.q_2` array with `AppPalette.gradientStart` and `gradientEnd`. It passes the array through `J6.n_2.h` and hands the result to `X5.e_2.h` to make the brush, which then goes to `I4.F_2.b` together with the border width and shape. The `X.y_2` border does the same thing inline. When `enabled` is true it uses the start/end pair. Otherwise it uses `surface` twice, so the disabled gradient is flat and matches the container. The only trouble is that the helper's name is opaque. My reading is that it probably just wraps the array as an ordered list, but I still need to confirm that before swapping it out.

I'll call `CollectionsKt.listOf` with the array and add that import. From Java, the array argument should resolve to the vararg overload rather than the single-element one, which gives a list of both colours in array order. That means stop order is preserved and the brush sees the same input. The same helper builds gradients in other card, banner and animated-visibility code, so those call sites need the same treatment for consistency. A test should pin down the resulting colour lists:
- The enabled border yields exactly `[gradientStart, gradientEnd]` in that order.
- The disabled border yields `[surface, surface]`.
- The outline brush is built from the two palette stops.